Two bugs in the Ins tab, both seen after state changes.

First, after logging out and then logging back in, the tab keeps showing the login button and the feed never comes back. The same happens after a fresh login on a tab that had loaded the feed earlier in the session. A returning user should see the feed and have it load again, just as on the first login.

Second, when a post card is reused or refreshed after being swiped to a later media page, its page counter shows the old page instead of starting at 1 again.

In the Ins fragment, the `loaded` flag is set on the first logged-in resume and is never reset. Its own comment says logging out only swaps the visible view. The logged-out branch of the resume logic shows `loginButton` and hides `refreshLayout`. After a later login, that branch is not taken, but the code that shows and fills the feed is probably guarded by `!loaded`, so it is skipped. The user is stranded with the login button visible. The smallest fix is to clear `loaded` in that logged-out branch. I don't want to reset it in the logout routine, because Utility's logout has no link to the fragment, and a resume is where the view state gets decided anyway. I also want to keep the rule that ordinary resumes don't auto-refresh, so the flag stays; it just becomes resettable. I'll update the field comment to match.

In PostViewHolder, binding already resets the media list with `scrollToPosition(0)`. But `currentPosition` keeps the last swiped page, so the "n/total" label is drawn from a stale index. Setting `currentPosition = 0` next to the scroll call fixes the label for reused holders and for re-binds on refresh. Single-item posts have no counter, so they are unaffected.

Tests: drive a Main activity controller through login → resume, logout → resume, and login → resume. After the last login, assert the login button is INVISIBLE and the refresh layout is VISIBLE. For the card, smooth-scroll to the last page, wait for "3/3", re-bind the holder, and assert the label reads "1/3".